The contact edit screen cannot open the calendar picker when the app does not yet hold READ_CALENDAR. When the user asks to pick a calendar, the app should request that permission and open the picker once it is granted. If the permission is already held, the picker should open at once.

ContactEditActivity already registers several result launchers as properties, including selectCalendarLauncher, which I probably use to start SelectCalendarActivity and read back the chosen calendar. Nothing on this screen asks for READ_CALENDAR, so the picker cannot count on calendar access. I'll register a permission launcher with ActivityResultContracts.RequestPermission beside the others. It has to be a property set up during construction, because registerForActivityResult must run before the activity is started, so I can't create it lazily inside a click handler. Its callback launches selectCalendarLauncher with an intent for SelectCalendarActivity only when the permission is granted. On denial it does nothing for now, and whether the user needs some feedback still needs a look.

The code that opens the picker, probably in another file, has to check the permission first. If the permission is held, it launches the picker directly. If not, it calls calendarPermissionLauncher.launch with READ_CALENDAR. The manifest probably needs the permission declared too. A test should pin three cases: a grant opens SelectCalendarActivity, a denial opens nothing, and an already held permission skips the prompt.